The Robolectric test helper that drives the app, Device, cannot yet exercise several screens the new journey tests need. Tapping a grid or list cell whose item view is not clickable reaches nothing, because the click bubbles up to a view that ignores it instead of the list's item-click listener. Pressing back skips any onKeyDown handling an activity has. Web pages only "load" once per view, so a page navigated to a new URL, or a destroyed WebView, does not behave as on a device. The helper should simulate these interactions faithfully so that the steward, detail and category tests can run.

Today tap walks up from the found view to the first clickable ancestor and calls performClick on it. For a cell inside a GridView or ListView, the cell itself is usually not clickable. The AdapterView decides what happens by calling its OnItemClickListener with a position. Climbing past it lands on some outer container and the click is lost. So I stop the climb when the parent is an AdapterView. If the view is still not clickable there, I call performItemClick on that list with getPositionForView and the matching item id. That is what a real touch on a row does. A clickable view inside a row, such as a button, still gets its own performClick.

back currently calls top().onBackPressed() directly. Activities that override onKeyDown for KEYCODE_BACK, for example to let a web page go back or to confirm exit, never see it. Dispatching an ACTION_DOWN then ACTION_UP KeyEvent through dispatchKeyEvent follows the real route. onKeyDown gets the first look, and the default handling still ends in onBackPressed. Dialogs keep their direct onBackPressed path.

loadPages keyed each WebView on its reload count. The first time it saw a view, it called performSuccessfulPageLoadClientCallbacks. It then fired onPageStarted and onPageFinished only when the reload count changed. A loadUrl to a new address without a reload therefore never reached the client, and the DetailFragment test follows links via shouldOverrideUrlLoading and expects the new page to take effect. I switch the map's value to a string made of the last loaded URL and the reload count. Any change in either fires the callbacks once. The first sighting counts as a change, because put returns null. I also skip views whose destroy was called and views with no URL or client, since a destroyed page should not report loads. This drops the first-sighting performSuccessfulPageLoadClientCallbacks call, which probably matters only if some test relied on it. That still needs a look.

The tests should check the following. Tapping a steward list row opens its detail. A category tab's reload count rises exactly when expected: 1 after selection and 2 after payment. Following a link updates the shown web page and header. Back still returns from pages and dialogs as before.